When the SMS gateway rejects a single message, `sendMsn` still reports "success" to its caller. The failure only shows up in the error log, so callers cannot detect it or react, for example by retrying or informing the user. `sendMsn` should report a rejected single send as "error", the same way `sendBatchMsn` already reports a rejected batch.

Today `sendMsn` posts to the gateway's send endpoint and parses the response. When `code` is not "200" it builds a copy of `paramMap` without "secret" and logs the response, then falls through to `return "success"`. The success return sits outside the failure branch, so every call reports success. A nearby comment even records this as known behaviour. `sendBatchMsn` does it differently: it logs and then returns "error" inside its non-200 branch. That is why the two methods disagree. The smallest fix is to return "error" from `sendMsn`'s branch right after the log call. This keeps the log output unchanged and matches the batch method's existing string contract rather than introducing an exception or a new return type. Both comments need updating so they no longer describe the old mismatch.

The edge case to think about is callers. Anything that ignored the return value or relied on always getting "success" will now see "error" on gateway rejections, so call sites of `sendMsn` probably need a look. A response whose `code` is missing also counts as a failure now, because the check compares "200" against whatever the response holds. A test should stub the HTTP response. It should check that a non-"200" code yields "error", that "200" yields "success", and that the logged map still leaves out "secret".